The product-flow tests, such as the mug cup one, press buttons by calling performClick directly. List rows are even clicked on a fresh, detached row that the adapter builds, not the row on screen. A disabled, hidden or not-yet-shown button can still fire, so the tests can pass on flows a real user could not finish. Presses should behave like real user taps.

Today MugCupJobTest picks a theme with list.getAdapter().getView(0, null, list), which inflates a new row outside the ListView, and clicks its btnTheme. That proves only that getView wires a listener. It does not prove the visible row is there and tappable. The btnNext and dialog btnCart presses call performClick straight away. That skips any check that the view is attached, shown and enabled, and probably does not let the main looper settle afterwards. MagnetJobTest already finds the row through CardSteps.child with a list supplier, so I reuse that here to target the attached row. It probably waits until the row exists, which is why it takes a supplier. I send every press through one AppRunner.tap helper instead of open-coding checks in each test. I still need to confirm that tap refuses views that are missing, hidden or disabled, and that it idles afterwards.

The same pattern sits in the photo button, photo pack, tumbler, magnet and mask tests, so they all move together. That covers the tumbler's btnThemeDetail and btnBottomUse, the mask's confirm dialog, and the photo pack's double theme tap around the 1500 ms idle. The existing assertions, such as row.type being 16 for the mug cup, have to keep holding. A helper test should show that tapping a disabled or invisible view fails instead of firing silently.